DramaMainBusinessService no longer builds against the current versions of the classes it relies on. Those classes have changed. Membership callbacks from DataCenter can now deliver a nullable result. UserGroupTestManager has renamed several of its group setters, its enable flag and its limit accessor. The notification manager exposes a different entry point, and the permission screen expects its own callback type instead of a plain Runnable. The service should compile again and keep its present behaviour: membership gating, group parsing, the compliance report, the review-mode notification and the permission listener should all work as before.

Today the service is written against older signatures. In the full-mode flow, `DataCenter.isMemberUser` and `checkMemberStatus` are treated as handing back a plain Boolean, so the code writes `if (it)` and `if (!memberStatus)`. The limit comes from `getLimit()`. Group parsing calls `setTrafficGroup` and `setBucketGroup`. Compliance parsing calls `setEnabled` and `isEnabled`. In review mode, `onMainActivityReady` calls `refreshNotification()`. `PermissionResultCallback` is a Runnable whose `run()` tells the listener permission was granted. The collaborator classes have moved on, and these call sites no longer resolve or type-check.

The membership callbacks now deliver a nullable Boolean, so the plain tests have to become explicit comparisons. I write `it == true` for the outer check and `memberStatus != true` for the inner one. With that, a null result follows the same branch a false result used to: the outer block runs only on a definite true, and the inner block runs on anything that is not a definite true. Kotlin won't accept `if (it)` on a `Boolean?`. I could use `?: false`, but it adds noise, and the explicit comparison reads more clearly next to the negated case.

For UserGroupTestManager I switch to what the class exposes now. The limit becomes a property read, `.limit`. The enable flag uses `setEnable` and `isEnable`. The two renamed group setters become `setDeviceGroup` and `setLimitGroup`, each called at the same position in the parse order as the method it replaces. `setRegionGroup`, `setAbTestGroup` and `setCohortGroup` keep their names. Each setter still reads from the same JSON key it read before, and I don't change the keys. The new names hint at different meanings than "traffic" and "bucket", though. I still need to confirm in UserGroupTestManager that each setter now stores into the field its old counterpart fed. Otherwise the later `matchesLimitTag()` check would read the wrong group.

In review mode the notification manager's entry point is now `createNotification()`. I need to look at DramaNotificationManagement to confirm that creating the notification when the main activity becomes ready is what the old refresh did. I also need to check that it is harmless if a notification already exists.

The permission callback is the one structural change. The permission activity now takes a `DramaCheckPermissionActivity.DramaPermissionCallback` with `onAllowed` and `onRejected`. It no longer takes a Runnable. The old `run()` had no notion of outcome and always called `onPermissionGranted()`. To keep behaviour unchanged I have both methods call `listener?.onPermissionGranted()`, so the flow continues either way, just as it does today. Whether a rejection should be reported differently is a separate question. It depends on what PermissionListener offers and what callers expect, so I leave it out of this change. Wherever `PermissionResultCallback` is built and passed to the activity, the caller must now accept the new interface type, and I need to check that call site. OperateModeUtil changes with this: `getWithdrawGuideTest` now delivers only a type, and its early return uses the `userMode` label.

To test this, I want cases for the membership callbacks delivering true, false and null. They should pin down that null behaves like false in both checks. Parsing a group config should set the device and limit groups, and the compliance config should round-trip through `setEnable`/`isEnable` with its default of true. For the permission callback, both `onAllowed` and `onRejected` should call `onPermissionGranted` exactly once. They should also be safe when the listener is null.